In LiveActivity, the "press back again to exit" behaviour is backwards. A quick second back press does nothing, and the activity only exits when the user waits more than a second. Two presses within a second should exit, and a slow press should start the prompt over. Separately, the refresh timer should be fully stopped when it is torn down.

Right now onKeyDown records lastBackTime and shows the toast only while lastBackTime is still 0. After that it exits only if more than 1000 ms have passed since that first press. So a fast double press is ignored, and lastBackTime is never reset, which means the toast never shows again. I am changing the condition to the elapsed time itself. If more than 1000 ms have gone by since lastBackTime, which includes the initial 0, the press counts as a new first press: it refreshes the timestamp and shows the toast. Otherwise the activity clears the other activities and finishes. The method still returns false when the key is not consumed, so the default back handling remains the same in that case. A test should pin down three cases: a press, then another within 1000 ms, exits; a press, then one after 1000 ms, only shows the toast again; a third quick press after that exits.

The refresh teardown calls purge and cancels refreshTask, then drops the Timer reference without cancelling it. Its thread is probably left running. I am adding timer.cancel() before the reference is nulled so the Timer's thread is stopped rather than leaked.